RefundDialog still checks whether its Activity is usable through Navigator.Companion.isActivityInvalid, while the rest of the app goes through Navigator.launcher. The dialog should use the same liveness check as other callers. It should keep skipping the background image load and the show call over a finished Activity.

RefundDialog consults Navigator in two places. In setup it loads refund_ticket_bg into iv_refund2 with Glide only when getMContext() is an Activity that isActivityInvalid does not flag. In show() it returns early, without calling super.show(), when the context is an Activity that isActivityInvalid does flag. Elsewhere, callers such as the coupon fragment and the new BaseFragment.openMachine reach Navigator through its launcher instance. Navigator exposes isActivityDead on that instance, right after the new startLogin. So the dialog should call Navigator.launcher.isActivityDead and stop reaching for the Companion method.

The change is a rename of the call target with the same boolean sense. The image loads when the Activity is not dead, and show() bails when it is. Non-Activity contexts keep their current paths: no image, and show() proceeds. I should check whether anything else still calls isActivityInvalid. A test should pin down that show() on a finishing Activity does not open a window, and that a live Activity gets the background.